The phone one-click login tests only check how the auth page is laid out. Nothing covers what the user can do on it. A custom view whose action is "close" should cancel the login and report which view did it. A custom view whose action is "acceptPrivacyAlert" should dismiss the privacy alert and continue the login. A token granted by the carrier should come back as the success reply, and the page should close. These paths carry the real result back to Flutter, so they need tests that run through the started app.

Today the test starts MainActivity, sends a loginToken call over the method channel with a style map, and checks the sizes of views it finds by resource name. The idle helper drains the main looper with a plain idle(). Error replies record only the code, so the details map an error carries is lost. No test reads it, clicks a custom view, or sets up a granted token.

The auth page's layout passes ask for a new layout on every pass. With the Choreographer running freely, draining the looper either keeps running frames or stops at a point that depends on the run. Clicks that change the page then become hard to observe one step at a time. I want frames to run only when the clock moves. So I pause ShadowChoreographer before the activity is built, and make idle() advance the main looper by 16 ms, which gives one frame per call. Each click followed by one idle() then has a predictable result. A short comment before start() explains this, because without it the paused Choreographer looks arbitrary.

The new tests need the error details and a granted token. I keep the last errorDetails in a field next to the replies. The success path uses the static grantedToken on PhoneNumberAuthHelper. A static leaks into later tests, so an @After clears it back to null. Otherwise a test that expects failure could pass or fail depending on the order the tests run in.

Custom views are described in the style map by id, type, text, action and frame. They have no resource name, so find() probably cannot locate them. A small helper builds a button whose text equals its id, and I look it up with AuthUiLayoutHelper.findTextView on the decor view. That helper still needs a check that it matches on text the way I expect.

The close test clicks the "close-button" view and idles once. It expects exactly one reply, phone_auth_login_cancelled, with custom_view_id "close-button" in the details, and expects the login view to be gone. The privacy alert test turns on privacy_alert_style and clicks the login button. It expects the privacy title view to appear with no reply yet. It then clicks the "accept" custom view and expects the alert to close. Since no token is granted, the single reply should be phone_auth_login_failed, which proves the login continued past the alert rather than stopping. The success test grants "carrier-token" and passes checkbox_checked true so the privacy checkbox does not block the click. It expects the first reply to be a map whose token is "carrier-token", and the login view to be removed.

Checking that replies is exactly one entry long matters in the close and privacy alert cases. A double reply, such as a cancel followed by a failure, would break the method channel contract on the Flutter side. The existing layout tests also now go through the 16 ms idle, so I should confirm they still find their views after a single frame.